On the weather tab, the long-term list's banner should end up inside its container whatever the order in which the rows are bound and the ad answers arrive. The current test for this waits on a guess: it watches for the main looper to stop being idle and then sleeps a fixed time, so it can pass or fail depending on timing. It also checks the banner only after ten tab switches, not right after the rebind race. I want a test that waits for the actual ad answers, checks the banner right away, and still confirms the list has rows after repeated switching.

Today the test stops the Volley queue, pages to tab 2, and waits until row 4's view holder exists. It then restarts the queue and spins while the main looper is idle, up to five seconds. After that it sleeps another 200 ms, posts a reset of the RecyclerView's adapter, and uses idleUntil to wait for the banner to get a parent. The sleep and the isIdle check are both guesses at when the ad answer for row 4 has reached the main thread. Any other posted message makes the looper non-idle, and 200 ms may be too short or needlessly long. Also, because idleUntil keeps looping until a parent appears, the real placement is only asserted after ten page switches, which could hide a miss right after the rebind.

I plan to count the ad requests directly. I'll register a RequestQueue event listener and keep two AtomicIntegers: one bumped on REQUEST_QUEUED and one on REQUEST_NETWORK_DISPATCH_FINISHED, both only for URLs containing "targetting". Once answered catches up with asked, every ad answer has finished network dispatch, and what it delivers back should be waiting on the main looper. The test comment says the ad answers wait until the rows are bound. That probably matches a production change that holds back ad requests until binding, which is worth confirming. If it holds, asked is non-zero by the time the queue restarts. If no request were queued, the loop would exit at once, and the assertion would likely fail rather than pass by accident.

Then I'll post the adapter reset so it sits behind those answers and run a single shadowOf(mainLooper).idle(). Right after that I'll assert that the banner's parent is a FragmentContainerView. That pins down the case where the rows are made again before a transaction posted by the answer would run.

The ten tab switches stay, each still waiting for a banner parent. The final check becomes that the long-term RecyclerView, fetched again, has children, so repeated rebuilding leaves a populated list. The five-second deadline stays as a guard against hangs.